When the chat screen is closed through this deferred action, the users view model receives a generic empty chat action. That event does not say what happened. The view model should get an explicit "chat closed" event before the screen is popped, so it can react to closing in a clear way.

In the branch for case 1, DeferredAction casts the owner to UsersViewModel and the callback to ScreenStack. It passes ChatEmptyAction.instance to handleChatEvent and then pops the stack. The name ChatEmptyAction describes no intent, so the view model cannot easily tell a close from other placeholder events. I am replacing it with a dedicated CloseChat event, a singleton reached through INSTANCE. The name says exactly what happened, and a singleton is enough because the event carries no data.

The order stays the same: the event goes to the view model first and the pop comes after, as the existing comment requires. Other files need changes too. CloseChat has to exist in the chat package. handleChatEvent probably needs a branch for it. Any other code that still uses ChatEmptyAction for closing needs a look. A test should check that running this action delivers CloseChat to UsersViewModel before ScreenStack.pop is called.